The static helpers in AppUtils still use the project's own look-alike types for the Kotlin runtime, ConstraintLayout's solver, Firebase components, SavedState, MaterialDialog and font resources. They should use the library types those libraries actually publish. As things stand, callers holding a real MaterialDialog, CoroutineContext, ConstraintWidget or SavedStateHandle cannot pass it in or get one back. Component registration and font preloading also reach into fields the libraries keep private. Every helper should take and return the library types and keep its current behaviour, so the rest of the app can call them directly.

Right now AppUtils declares its helpers against in-project types: StringExtensions.contains, ContinuationRef, Config, KotlinClassRef with EmptyListHolder.INSTANCE, StyleableAttrs.THEME_ENFORCEMENT, FontFamilyFiles, LayoutContainer/ConstraintSolver/LayoutWidget, ComponentSpec with its builder, SavedStateMap, DialogHandle, BinaryFunction and FontResources. None of them can be swapped with the real kotlin, androidx or Firebase classes. So the code around AppUtils, which is moving to the library types, has no clean way to call these helpers. I will change the signatures and the bodies together. The simple swaps are StringsKt.contains, Continuation, CoroutineContext, KClass with CollectionsKt.emptyList(), R.styleable.ThemeEnforcement, Function2, SavedStateHandle and FontResourcesParserCompat.FontFamilyFilesResourceEntry in the abstract createTypeface.

applyWrapContentConstraints needs the most care. ConstraintWidget exposes mListDimensionBehaviors as an enum array, anchors as mLeft/mRight/mTop/mBottom/mBaseline with mMargin, and size and position through setX/setWidth/getMinWidth and the matching vertical methods. The old code stored the result of createObjectVariable into each anchor's solverVariable field. With LinearSystem I call createObjectVariable only for its side effect and then read the variable back with getSolverVariable(). I should check that the library really attaches the variable to the anchor there. If it does not, the addEquality calls get a null. The old code compared against the integer codes 2 and 4. I map these by meaning to DimensionBehaviour.WRAP_CONTENT and MATCH_PARENT, not by ordinal. The nearby comment still quotes those numbers, and I need to confirm they mean the same thing. The logic itself stays the same: resolutions set to 2, the size clamped up to the minimum, and the baseline pinned only when getBaselineDistance() is positive or the visibility is 8.

For the Firebase helpers, Component.Builder keeps its type field private, so I can't set it to 1 by hand. Component.intoSetBuilder gives me set-type registration directly. The factory goes in through builder.factory(...) rather than a field assignment. The old InstanceFactory(entry, 0) becomes ValueFactory(entry, null, 0). That relies on ValueFactory, which now implements ComponentFactory, returning first from its default branch. Kind 7 builds a VersionEntry from the name and the LibraryVersionComponent.VersionExtractor applied to the Context. Dependency.required(Context.class) replaces ComponentDependency.required, and both helpers now return Component.

In applyThemeStyle, the old code read FontResources.typedValueCache, which it never used, and called loadFont with a fresh TypedValue and explicit flags. ResourcesCompat keeps its TypedValue cache private, so I drop that read and call ResourcesCompat.getFont(context, resourceId). That is a public call with somewhat different semantics. It may throw for a resource it cannot load as a font, but the surrounding catch of Throwable already logs and swallows that. The isRestricted() guard stays. For addRateMeView and applyThemeStyle, MaterialDialog provides getConfig(), getView().getContentLayout() and getWindowContext(), and DialogContentLayout provides getCustomView/setCustomView. The null check on the custom view stays, so a second call still throws as the doc comment promises.

Other parts of the project have to agree with this. ValueFactory has to exist with the kinds I use. The callers of every renamed signature, such as the activities, the component registrar and the coroutine and serializer code, need to pass the library types. I should search for leftover references to the old helper types once AppUtils compiles. The imports for ConstraintAnchor, LinearSystem, MaterialDialog, ResourcesCompat, SavedStateHandle and the kotlin and Firebase classes come in with this.

Tests should pin down the layout arithmetic. In a container that isn't wrap-content, a MATCH_PARENT widget should get x equal to its left margin and width equal to the container width minus both margins, raised to the minimum width. The vertical case should work the same way, with the baseline equality added only for a positive baseline distance or a GONE view. buildRegistrationComponent should produce a set component whose factory returns the given VersionEntry, and buildContextComponent should declare the Context dependency. mergeBundles should still copy the defaults when there is no restored state, pair keys and values by index, and fail on mismatched lists.